The personalization settings screen calls the vibration helper and reads the list-loading result through single-letter members such as `VibratorManager.a.c()`, `b(...)`, and `d()`, `e()`, `a()`, `c()` on the result object. Nobody can tell what these calls do without opening another class, so the code is hard to read and easy to break. These shared classes now expose descriptive names. The screen should use those names, and its behaviour must stay exactly the same.

The activity uses two shared helpers. `VibratorManager.a` is the singleton. `c()` is called when a bookmaker tab is tapped, and `b(ivSaiqian)` is called while the view is set up. The list observer gets a `listLiveDataResult` and reads it in four ways. It takes `d()` as the tag object that holds the requested book id, and returns early if that is null. It checks `e()` to decide whether the load succeeded. It reads `a()` for the `List<MatchIndex>` data, and on failure it passes `c()` to `showPageEmpty`. The helper classes are probably being given readable names elsewhere, so these call sites have to follow or the file stops compiling.

From how the values are used, the mapping seems to be: `d()` returns an extra payload, so it becomes `getExtra()`. `e()` is the success flag, so `isSuccess()`. `a()` is the data, so `getData()`. `c()` is the error text, so `getErrorMsg()`. For the vibrator, `c()` triggers a vibration, so it becomes `vibrate()`, and `b(view)` hooks the helper to a view, so `attach(view)`. The singleton itself becomes `INSTANCE`. The control flow stays the same, including the rule that drops late replies for a bookmaker who is no longer selected.

I need to check each of these mappings against the renamed classes. It matters most that `getExtra` and `getErrorMsg` keep the order of the old `d`/`c`, because swapping them would still compile when both return Object or String. Any other screens that call these helpers need the same update. A test should confirm that tapping a tab still vibrates, that a failed load shows its error message, and that a stale reply is still ignored.